Several screens load their images from the assets folder and never close the streams they open. The award screen and the splash screen each open a stream per image, decode a drawable from it, and drop it, so file handles leak every time those screens are built. Separately, when the award screen shows its loading dialog more than once, the earlier dialog is simply replaced and never dismissed, which can leave a stale dialog on screen or a leaked window. Asset streams should be released once decoded, and only one loading dialog should ever be live.

Right now each image on the award screen is decoded with Drawable.createFromStream(getAssets().open(path + ...), null). This covers the continue button, the preview button, the banner background and the close button. The stream from getAssets().open is an inline argument, so nothing holds a reference to it and nothing can close it. The splash screen does the same thing with splash12.png. Every rebuild of these screens leaves open asset streams behind until the garbage collector finalizes them. StrictMode's leaked-closable detection would flag each one.

The fix is mechanical. For each image, I pull the stream into a local InputStream, decode the drawable, then call close() on that stream before assigning the background. The drawable does not depend on the stream once decoding returns, so closing it straight away does not affect the picture. I keep a separate local per image, named after the drawable it feeds, so each opening and closing pair is easy to match. The open call already throws IOException and the surrounding code must already handle it, so close() adds no new kind of failure. The catch around this block still needs a look, though. If decoding throws, the stream still is not closed on that path, so I should confirm what that handler does. That needs java.io.InputStream imported in both the award file and the splash file.

The loading dialog is a different problem, found in the same class. Inside the runOnUiThread block, the code assigns loading = new DialogLoading(mActivity) and configures it, making it non-cancelable with a transparent background. It never checks whether a previous instance is still showing. If that path runs twice before the first dialog is dismissed, the old reference is overwritten and that dialog can never be dismissed, because nothing points at it any more. I add a guard: if loading is non-null, dismiss it before building the new one. I prefer this to reusing the existing instance. The rest of the block builds and configures a fresh dialog each time, and tearing down the old one keeps that flow unchanged.

There are edge cases with the dismiss. If loading points at a dialog that was already dismissed, calling dismiss() again should be harmless for a normal Dialog, but DialogLoading is a custom class and I should check it does not override dismiss in a way that breaks on a second call. Because the guard runs inside the runOnUiThread block, the dismiss happens on the UI thread, which is what the dialog API expects. Other places that dismiss loading, probably when an ad or task finishes, should still work, because the field keeps pointing at the most recent dialog.

Beyond the two files I know about, other activities probably use the same inline createFromStream(getAssets().open(...)) pattern. They would need the same treatment, so I should search the project for that call and convert every occurrence rather than just these screens.

For verification, I would turn on StrictMode with detectLeakedClosableObjects and open the splash and award screens. With the change there should be no leaked-closable reports from asset streams. For the dialog, a test should trigger the loading path twice in a row and assert that only one DialogLoading is showing afterward, and that the first one reports not showing. A quick visual check should also confirm that all four award images and the splash image still render.